The method in EmailInfoView that shows a rejected team code is called `dispose()`. The name suggests it tears the view down, but it only shows the "incorrect" state and clears the confirmed code. The name and the comments that mention it should say what it does, so callers and readers are not misled.

Today `dispose()` sets the confirm text to `team_code_incorrect`, colours it `red_300`, switches the icon to the clear drawable and clears the confirmed code. Its Javadoc already describes exactly that. Nothing in it releases resources. The misleading name has spread. The Javadoc of `showTeamCodeConfirmed` explains that the button stays disabled "because dispose does not re-enable it". The failure branch in IdentifyPresenterImpl says the info view "is disposed on failure". I am renaming rather than adding a wrapper, because a second name would keep the confusion alive. The natural pair for `showTeamCodeConfirmed` is `showTeamCodeRejected`.

The behaviour stays the same; only names and comments change. I have to update the presenter's error handler and its comment. I also need to search the project for any other callers, mocks or tests that still use `dispose()`. Existing presenter tests should verify `showTeamCodeRejected()` on team-code failure, called before `hideLoading(4)` and the snackbar.